On the OTP verification screen, the 90-second resend countdown keeps running after the activity is destroyed, so its callbacks can still fire against a dead screen. Separately, when the code is filled in automatically from an incoming SMS, only the visible digit boxes are populated, and the hidden input that holds the actual entered code stays empty. Auto-filled codes should behave exactly like typed ones.

The countdown is started as an anonymous `new CountDownTimer(90000, 1000)` and never kept, so nothing can stop it. Its `onTick` updates `resendCounterText`, and when the count ends it shows the resend button. If the user leaves the screen, those updates still run against a destroyed activity for up to 90 seconds. I'll store the timer in a field, `resendTimer`, and cancel it in `onDestroy` before calling super, with a null check in case it was never created. Cancelling in `onPause` would be the wrong fit, because the count should keep going while the user briefly switches apps to read the SMS.

In the SMS handler, the message is stripped to digits and a switch spreads them across the boxes. Digits after the fourth fall through to default and are dropped. `mPinHiddenEditText` is probably what verification reads, and it is never set here, so an auto-filled code probably can't be submitted. I'll set it to the first four digits, using `Math.min` so a short message doesn't throw on `substring`. Setting that text may trigger the hidden field's text watcher and refill the boxes, which still needs a look. Tests should cover "567810" giving "5678", a two-digit message, and no timer callbacks after destroy.